Launching the auth-key handling from the device-registration callback goes through a small helper object whose only job is to wrap a coroutine context in a scope. It adds indirection without adding anything. Registration should launch its work directly in the splash presenter's context, and the helper should go away.

Today, on a successful registration response, RegisterDeviceCallback reads the auth key and casts the handler to ViewErrorHandler. It then calls CoroutineScopes.scopeOf(errorHandler.presenter.scopeContext) and launches AuthKeyCoroutine in the result. scopeOf does nothing but call CoroutineScope(context), so I can make that call directly and delete the CoroutineScopes object next to the scopeContext extension. The scopeContext extension itself stays. It is what connects the callback to the presenter's scope. The callback then needs its own kotlinx.coroutines.CoroutineScope import. Other callers of scopeOf probably exist, so I still need to search for them before removing it.

Going direct keeps the behaviour the same. The launch uses the same context, so cancelling presenter.scope still cancels the work. While cleaning up, I'm also dropping the dead init block in BaseViewModel, which builds a CoroutineScope and throws it away. A test should check that a successful registration runs AuthKeyCoroutine in the presenter's context, and that cancelling that scope stops it.